The fragment subclasses no longer agree with one another. IndexNineNewFragment imports NetSettingUtil and EventTracker from package paths that the other fragments do not use. It overrides lifecycle and lazy-load hooks under names that differ from the ones its sibling fragments override, and it reads a visibility flag under yet another name. As a result the base-fragment contract is no longer consistent, and this fragment probably no longer compiles against it. I want the fragment brought in line with the shared utilities and hook names its siblings use, so that view inflation, presenter creation, lazy loading, visibility callbacks and page tracking work the same way everywhere.

Right now IndexNineNewFragment overrides onFragmentShow and onFragmentHide, builds its views in initContentView, creates its presenter in initPresenter, and lazy-loads in loadInitialPage, which checks isFragmentVisible together with isPrepared. It imports NetSettingUtil from util.network and EventTracker from util.statistics, and it calls EventTracker.track on show. The sibling fragments (personal center, category, home pick) are moving to onInflateViews, onVisible/onInvisible and loadData gated on isUserVisible, with utilities under util.common, util.net and util.stat, and they call EventTracker.trackPage. This fragment has drifted from that contract. Its overrides probably no longer match anything in BaseChildFragment, and its imports probably point at packages that are no longer the shared ones.

The fix is to rename, not to rework. I keep each method body and only rename it, apart from switching track to trackPage in onVisible and isFragmentVisible to isUserVisible in loadData: onVisible and onInvisible keep their super calls, the isLoaded check stays in onInvisible, and loadData keeps the viewpager-adapter null check before calling presenter.loadData(70002). I considered keeping the old names as thin wrappers that forward to the new hooks. That would leave two vocabularies in the code and would hide mismatches the @Override annotations should catch, so I rename them directly. The call at the end of view inflation has to change with the method it calls, so it now invokes loadData before initNetErrorListener.

Other things I still need to check. BaseChildFragment probably declares createPresenter, onInflateViews, loadData and isUserVisible, and I need to confirm it does. I also need to make sure EventTracker.trackPage accepts the same arguments that track did. The important edge case is ordering. loadData must stay a no-op until both isPrepared and isUserVisible are true, so a tab that is hidden when it is created should not fetch until it becomes visible. A test should pin that down, and also check that the fetch is not repeated once the adapter is already set.